The Player.Listener callbacks in ShortsScreen use cryptic one-letter parameter names (p, s) rather than the names of the overridden interface methods. This hurts readability and likely produces parameter-name-mismatch warnings on overrides. The code should read clearly and match the interface, with no behaviour change.

In ShortsScreen, the DisposableEffect keyed on shortPlayer registers a Player.Listener. Its onIsPlayingChanged takes a Boolean named p, sets shortPlaying from it and clears retriedPlaybackVideoId when it is true. Its onPlaybackStateChanged takes an Int named s and marks shortBuffering when the state is STATE_BUFFERING or STATE_IDLE. The names tell a reader nothing, and they differ from the Player.Listener declarations. I'll rename them to isPlaying and playbackState. Suppressing the warning would keep the unclear names, so renaming is better.

This is a pure rename. The conditions, the retry reset and the IDLE-as-buffering rule all stay the same. The same cleanup is going on in related code: an invoke parameter becomes item, WatchVideoOverlay's videoViewModel becomes viewModel and its call site is updated, and a progress loop variable becomes videoId. Nothing to test beyond the build still compiling.